The CXP Home web view is locked to a fixed 450 height, stretched to fit the screen, so pages that need more or less room are clipped or padded. It should start at 450 and then follow the height the page reports for its content.

Right now CXPHomePluginsProvider builds a ContainerSizePlugin with fixHeight = 450 and fitToScreen = true. That pins the container no matter what the page renders. The plugin is probably being reworked so it takes a starting height and then adjusts to the size the page reports. I'll construct it with defaultHeight = 450 instead of adding another flag on top of the fixed mode. The container still opens at a sensible size before any report arrives, and it stops forcing one size afterward. What happens if the page never reports a height, or reports zero, is up to the plugin, and I should check how it handles that.

The other plugins here seem to have had their constructor parameters renamed at the same time. SearchCriteriaStateSyncPlugin now takes stateChangedCallback, and FeBridgeMessagingPlugin now takes delegate and webViewUseCase in place of the old names. Only the argument labels change; the values passed stay the same. Any other callers of these plugins probably need the same updates. A test should check that the provider's ContainerSizePlugin starts at 450 with no fixed height or fit-to-screen set. It should also check that the bridge plugin still gets "CXPHome" as its use case.